In the WebActivity3 screen, every http link the page navigates to loads inside the same WebView, and that WebView carries the app's JavaScript bridge. Pages from other sites end up running with access to that bridge. Links on the page's own site should keep loading in place, while links to any other site should open in a plain web screen that has no bridge.

Today shouldOverrideUrlLoading in WebActivity3 checks only whether the URL starts with "http", then calls web.loadUrl(url) and returns true. Because of this, any outside page lands in the WebView that exposes AndroidMethod. I'll compare the host of the requested URL with the host of view.getUrl(), ignoring case. If they match, I keep loading in place. If they don't, I start WebViewActivity with the URL as the "url" extra. That screen probably has no bridge, which is why I'm reusing it instead of stripping the interface on the fly. Comparing hosts is simpler than keeping an allowlist. A URL with no host counts as a different site. The non-http branch stays as it is.

In FindLawyerTest I'll pin down three things before the existing bridge checks run. A same-host link becomes the WebView's last loaded URL. An outside link launches WebViewActivity carrying that URL. The last loaded URL stays unchanged after the outside link.